EchangeTutorielFragment no longer compiles against BaseFragment. It overrides the page title as a Kotlin property, but the base class now declares it as an overridable function, and the bare getParcelable calls give the compiler no element type to infer. The fragment should build again while showing the same title and keeping both arguments required.

Right now the fragment overrides pageTitle as a val with a getter. It already overrides getEventBundle() as a function, so the base class probably declares these members as plain methods now, as the same switch in the other fragments suggests. A val cannot override a function, so the title has to become an override of getPageTitle() returning the same string resource, R.string.devis_echange_label_titre. In onCreate, arguments?.getParcelable(...) is called with no type argument, and the compiler probably cannot infer one from the cast that follows. I'll give the type explicitly, PrestationEntity and Trajet.

I'll keep the trailing non-null casts. The comment says both arguments are required, and a fragment built outside newInstance should still fail there. A test should check that the title is the expected string, that arguments passed through newInstance are read back correctly, and that a fragment with missing arguments still throws in onCreate.